The canvas size picker shows the wrong pixel dimensions under several presets. The 2:3 portrait option says 1080 x 1920 and its 3:2 landscape twin says 1920 x 1080. The 9:16 panoramic option says 1080 x 1080, 16:9 says 1080 x 1440, the 4:5 Instagram feed option says 1080 x 4320, and 5:4 says 2480 x 3508. The labels look shifted from other presets and contradict the ratio pictured next to them. Users choosing a canvas for a target size are misled. Each preset's label should state dimensions that match its own aspect ratio, with landscape variants as the swapped portrait values.

The dialog builds its list of CanvasSizeItem entries one at a time. For each it picks a light or dark drawable through DrawingViewUtils.isLightBarsEnabled(), a title string such as drawing_canvas_size_standard or drawing_canvas_size_panoramic_l, and a pixel label. The label comes from String.format over the canvas_pixel resource with a literal "W x H" string. The drawables name the ratio explicitly: penup_canvas_img_2_3, 3_2, 9_16, 16_9, 4_5, 5_4. So I can check each label against the ratio it sits beside.

Several of them fail that check. The 2:3 entry carries 1080 x 1920, which is 9:16. The 9:16 entry carries 1080 x 1080, which is square. The 16:9 entry carries 1080 x 1440, which is 3:4. The 4:5 entry carries 1080 x 4320, and the 5:4 entry carries 2480 x 3508, an A4-like size. The pattern looks like labels copied from neighbouring presets and never realigned, so the text is simply out of step with the items. The fix is to give each entry dimensions derived from its own ratio. The portrait entries keep a 1080 short side: 1080 x 1620 for 2:3, 1080 x 1920 for 9:16, 1080 x 1350 for 4:5. Each landscape entry swaps width and height. That convention matches how the 3:2 label was already expressed, with the short side at 1080.

I am changing only the label strings, not restructuring how labels are produced. Computing them from a shared width/height table would keep them in sync with the actual canvas that gets created. But I do not yet know where the real canvas dimensions for each preset are defined, or whether they agree with these values. That needs a look before claiming the label matches what the user gets. If the created canvas uses different numbers, the right fix may be there instead of, or in addition to, the text.

The 1080 x 1080, 1080 x 1440, 1080 x 4320 and 2480 x 3508 strings probably belong to other presets such as square, 3:4, a tall strip or A4. I should check that those entries elsewhere in the list show the right values and were not also shifted. Both branches of the light/dark drawable choice share the same label, so theme does not affect the outcome. The canvas_pixel format string is unchanged, so translations still take the literal dimension text as their argument.

A test should build the item list and assert, for each preset, that the parsed width and height reduce to the ratio named by its drawable. It should also assert that each landscape item is the exact transpose of its portrait partner, so the two halves of a pair cannot drift apart again.